When the day calendar is hidden on its screen because the schedule (All staff) is shown in its place, moving it to another date still makes it ask the listener for that date's events and working hours. The screen takes the first day asked for as the shown date, so a hidden calendar should not ask. It should ask for its days once it becomes visible again.

Today notifyCalendar always calls monthChangeListener.getEvents and getWorkingHours for firstVisibleDate through lastVisibleDate, then invalidates, whether the view can be seen or not. goToDate probably ends up there. While the calendar is GONE behind the schedule, that request still reaches the screen, which treats the first day requested as the shown date and loses track of what the user is really looking at. My plan is for notifyCalendar to return early when the view is attached to a window but not shown (isAttachedToWindow && !isShown), recording that a request is owed. An onVisibilityChanged override then calls notifyCalendar once isShown is true and a request is owed. I use isShown rather than checking only this view's own visibility so a hidden ancestor also counts. I keep the attached check so a view not yet in a window still asks as before, since isShown is false there as well. Whether goToDate really routes through notifyCalendar still needs a look.

The test attaches the view to a Robolectric Activity and sets it GONE. It then calls goToDate(day.plusDays(7)) and asserts that getEvents received no start dates. After the view is set back to VISIBLE, it asserts exactly one request, starting at day.plusDays(7).